The binding classes set text through a project-specific `TextBindingAdapter` that duplicates what the AndroidX data binding library already provides. The binding code should use the standard library adapters instead, so the duplicate helper can go and every binding sets text the same way.

This binding sets `primaryText` and `secondaryText` through `TextBindingAdapter.setText` from the `textbinding` package, whenever the dirty flags intersect `0x3L`. `tertiaryText` goes through `TextViewBindings.setTextOrRes`, because its value is a resource id. Other binding classes call their own copies of `TextBindingAdapter`, and the packages differ between them. That is the real problem: several local adapters that do the same job. I am switching the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock implementation, so the same values go in under the same flag condition.

The `setTextOrRes` call stays as it is, because the stock adapter does not resolve resource ids. I also add an import of `binding.ViewBindingAdapters`. The file already imports `bindingadapters.ViewBindingAdapters` with the same simple name, and Java rejects two single-type imports of one simple name. I need to check which of the two is actually used here and keep only that one, or the file will not compile. A test should confirm the texts still render, including null subtitle or text, which the stock adapter probably treats as an empty string.